The activity-result request codes for the camera, the album picker, the default banner list and the goods picker are written as bare numbers (3004, 4004, 3500, 2004). The same numbers are repeated across several activities and fragments, and the launch site and the handler in each screen have to agree by hand. It is easy to mistype one or reuse a number by accident, and a reader cannot see what a code means without a comment. I want every screen to use shared named request codes. Behaviour should stay exactly the same.

In this activity, picking a banner image starts either the camera or the album picker. The camera is started with request code 3004 and the picker with 4004. `onActivityResult` then branches on those same literals. It also checks 3500 for the default banner list result and 2004 for the goods selection result. Each branch runs only when `resultCode` is `Activity.RESULT_OK`. The numbers carry no meaning of their own. They are correct only because the launch site and the matching branch happen to use the same literal. The same 3004/4004 pair is repeated in the payment link, kiosk goods and WeChat registration screens. 2004, together with 1004, is forwarded to the payment data view from the reader payment and time payment screens.

I plan to move these codes onto named constants in the shared `ConstValue` class under `com.pelbera.payapp.define`: `CAMERA_RESULT`, `ALBUM_RESULT`, `MY_LINK_BANNER` and `GOODS_DATABASE_RESULT`. For 1004 there is already a phone book request code, `SystemLib.REQ_PHONE_BOOK`, so the forwarding screens should use that instead of creating a duplicate. An alternative is a private constant in each activity, but that keeps the values spread out. The codes are shared: at least the goods result crosses from its host screens down to the payment data view. One central definition makes the launch and the handler agree by construction. I am keeping the `startActivityForResult` flow and not moving to the Activity Result API. That would be a much larger change across many screens, and this task is only about naming.

The important edge case is that the values must not change. The default banner result here is started through `activityMoveCont.goMyLinkBannerListActivityForResult`, which lives elsewhere. That call probably uses 3500 as a literal, so it needs a look and should switch to `MY_LINK_BANNER`. Otherwise the two sides could drift apart later. The same goes for wherever the goods picker is launched with 2004, probably inside the payment data view and the goods list screens. I also need to check that no two constants collide, and that none of them collides with other request codes the same activity or fragment could receive. A fragment's results can arrive through its host. Some comments mention the numbers, such as "4004: album, 3004: camera" and the note about 1004 and 2004. These can stay accurate only if the constants keep those exact values. Otherwise the comments need updating.

Besides this file, the other activities and fragments that use these literals need the import and the swap. A project-wide search for each number is needed, because any launch site that stays on the literal keeps working only by coincidence.

A test should confirm that each constant still has the value these screens relied on: camera 3004, album 4004, banner 3500, goods 2004, and that the phone book code is 1004. That guarantees the forwarding from `ReaderPaymentActivity` and `TimePaymentReqFragment` still reaches `commonPaymentDataVg`. A behavioural check should then start the camera, album, banner and goods flows in this activity and confirm that each result reaches the same branch as before.